The shared classes have been moved into new packages. MActivity now lives under common.parentView, MyUniversalDialog under common.widget.dialog, and ToastUtils under common.widget.toast. This activity still imports them from the old base and common.uitls locations, so it no longer compiles. Its imports need to point at the new homes so the app builds again.

This activity imports MActivity from com.obsalio.ysgd.base and both MyUniversalDialog and ToastUtils from com.obsalio.ysgd.common.uitls. The package reshuffle has moved those classes. Base view classes now go under common.parentView, dialogs under common.widget.dialog, toast helpers under common.widget.toast, and some utilities under common.utils. The old import paths no longer resolve. The other files touched by this reshuffle get the same rewrite. Some of them keep imports from common.uitls, such as ImageLoadUtils, ShareUtils and AppUtils, so that package probably still exists for the classes that weren't moved.

I'm only updating the import lines. The class bodies stay as they are, and I'm not adding re-export shims in the old packages, because that would leave two paths to the same class. The imports that don't move here include the retrofit ones: ApiManager, HttpResult and HttpUtil. The compiler is the real check, so I'll build the whole module to catch any leftover old-path references, and then click through a screen that shows the dialog and a toast.